Getting a normal-scoped bean through its `get(CreationalContext)` entry point fails with a bare NullPointerException when the scope's context is not active. `contextualInstance()` already throws a proper `ContextNotActiveException` that names the scope, and `get` should do the same.

While in this class, a few loose ends should go. The `@Named`-only check matches any annotation whose simple name is "Named". `InjectableInstance` injection points are recognised by class-name string. The resolver takes a parameter it never uses. Reading the configuration also builds the same base builder twice. Behaviour should otherwise stay the same.

Today `contextualInstance()` looks up the active context for `scope` and throws `ContextNotActiveException` with the scope's name if there is none. The `get(CreationalContext)` path does something similar but not the same. If there is no proxy and the scope is not `Dependent`, it calls `Arc.container().getActiveContext(scope).get(this, creationalContext)` directly. When no context is active, `getActiveContext` returns null and the caller gets an NPE instead of the exception CDI users expect. The two paths have drifted apart because the lookup is written out twice.

I want a single place that does the lookup and the null check. It also has to accept a caller-supplied creational context, because `get` must pass its own through rather than make a fresh `CreationalContextImpl`. So I'll split `contextualInstance()`: the public no-argument form builds a new `CreationalContextImpl` and delegates to a private overload that takes the creational context. `get` then becomes a choice between `create(creationalContext)` for `Dependent` and that overload for everything else. I could instead copy the null check into `get`, but that is exactly how the paths drifted, so I'll route both through one method. The proxy short-circuit stays first, so a proxied bean never reaches the context lookup.

In `qualifiersOf`, the rule that adds `@Default` when the only qualifiers are `@Named` compares `getSimpleName()` to "Named". Any qualifier annotation with that simple name from another package would count as `javax.inject.Named`. Using `instanceof Named` pins it to the real annotation. Likewise, `resolve` recognises `InjectableInstance` by comparing `raw.getName()` with a string. Since the class is already on the classpath with `Instance` and `Provider`, a plain class comparison is clearer and survives renames. `resolve` also carries an `AccessibleObject where` argument that nothing reads, so I'll drop it from both callers, the field loop and the parameter-argument helper, and drop the import. `qualifiersOf` can probably become private. I still need to confirm that nothing else in the package calls it before narrowing its visibility. The import block gets regrouped at the same time.

In the configuration reader, `readConfig` builds `ConfigUtils.configBuilder(true, LaunchMode.NORMAL).withSources(new HttpHostConfigSource(0))` once to compute root defaults. It then builds the same thing again with the defaults source added. I'll pull that base into one small helper and keep the comment about the launch-mode-dependent HTTP host default on it. Both builds then differ only in the extra `PropertiesConfigSource` at `Integer.MIN_VALUE`. That is a pure refactor, and the source ordinals stay as they are.

For edge cases, `Dependent` beans must still go through `create` and never touch a context. For a proxied bean, `get` must still return the proxy even when the context is inactive, since that check comes first. Qualifier sets that mix `@Named` with another qualifier must still not gain `@Default`, and an empty set still must. A custom qualifier called `Named` from a different package should no longer add `@Default`.

A test should obtain a request-scoped bean through `get` with no active request context and expect `ContextNotActiveException`, not an NPE. With the context active, it should check that the instance comes from that context. Another test should check that a bean with a foreign `@Named`-like qualifier lacks `@Default`, while a `javax.inject.Named`-only bean has it. Injection of `InjectableInstance<T>` should still resolve through `select`.